Several screens still need shared keys that the app has nowhere to look up. Phone sign-in has to carry the number and verification id to the code-entry screen. The search and upload screens need their category, color and type picks returned from the selection lists. Notification settings need stored preferences for the push token and an on/off switch.

The constants class currently holds only the logged-in user id preference key and the wallpaper intent extras: id, title and filter. The new screens being wired in need more keys than that. Phone login hands off to VerifyMobileActivity with a phone number and a verification id. SearchFragment launches the category, color and type selection lists, the upload screen the category and color ones, and both read back an id and a display name. The notification settings need a stored push token, which NotificationTask sends, and an on/off flag. I'm putting all of these in the same class, beside the existing keys and with a comment on each group, so no screen hardcodes its own string.

The three request codes must be distinct, because SearchFragment tells the results apart only by request code. They should also not collide with the upload fragment's private photo-pick code of 1010, so I'm using 1001 to 1003. A test should pin down that each selection result lands in the right filter param (cat_id, color_id, type) and updates its label. It should also check that a cancelled result or a null intent leaves the filter untouched.